Stored login details go stale in two ways. When a user edits their profile and changes their email or password, the next app start still tries to sign in with the old details. When a new user signs up and logs in without "remember me", the email and password of an account remembered earlier stay stored, and the next start silently signs that earlier account in. After a profile edit, the next start should sign in with the new details. After a login that is not remembered, the next start should sign in nobody.

Today SessionPrefs.setRememberMe only writes the "remember_me" flag, so turning it off leaves the previous "email" and "password" entries in place. ProfileEditActivity updates AppConfig.itemUser and sets isProfileUpdate once the server accepts the change, but it never touches the stored login. So whatever the splash start-up uses to sign in again is probably still the old address and password. I still need to check exactly what SplashActivity reads, but the tests will show it either way.

For the edit screen, I want it to rewrite the stored login through prefs.setLoginDetails, passing the updated itemUser and keeping the current remember-me flag and login provider. The password field is optional, so I use the newly typed password only when it is non-empty and otherwise keep prefs.getPassword(). That way an edit that changes only the name doesn't wipe the password. For remember-me, I'd rather clear the credentials inside setRememberMe(false) than at each call site that unchecks the box. Then every path that stops remembering forgets the email and password in the same place.

The tests cover both cases. In newUserSignsUpThenLogsIn, I first log in the demo user so there is a remembered account, then clear the logged-in state. I sign up and log in as Ann without remembering, then relaunch SplashActivity with needsLogin off. MainActivity should start with itemUser still null. In the profile-edit test, I change the email to dee@example.com and the password to secret2. After relaunching the splash screen, the restored user's label should be the new email. The test also needs an assertNull import.